The main screen's input tests (search field, voice input, model choice, offline mode, hint tile) each carry an identical copy of the same scaffolding: backend start and stop, launching and tearing down MainActivity, opening Main, asking a question, and the window and semantics lookups. Fixing or changing that setup means editing five files. It should live in one place, and each test should keep only its own steps.

Right now SearchFieldTest and its siblings each declare a companion object with @BeforeClass and @AfterClass calls to AppHarness.startBackend and stopBackend. Each also has a lateinit ActivityController<MainActivity>, and an @After tearDown that pauses, stops and destroys the controller, settles, and calls stopKoin. On top of that come openMain, ask, and private windows, roots and nodes helpers that read WindowManagerGlobal's mViews through ReflectionHelpers and walk RootForTest and SemanticsNode trees. All five copies match. I'll move all of this into one abstract base class in the input package and have each test extend it, so SearchFieldTest becomes SearchFieldTest : InputJob() with only its test body left.

I'm choosing an abstract superclass over a JUnit rule or a helper object because the tests call openMain, ask and the lookups as plain members. A base class keeps those call sites unchanged. JUnit also still runs inherited static @BeforeClass and @AfterClass methods from the parent's companion. Members the subclasses use have to be protected rather than private, and that includes controller. Each job stays its own class, so it still gets its own JVM run. The now-unused imports in each test file should be checked and trimmed. The test itself needs no new assertions: searchFieldAsksTheTypedText should still pass unchanged and still see "key terms are wrote, Hamlet".